On the sales channel selection screen, when the device has location permission but no GPS fix arrives within about 10 seconds, the channels are first listed without distances. If a fix then comes in, the list is refreshed, and the tab row ends up with extra copies of the group tabs ("Lojas", "Empresas"). There should still be exactly one tab per channel group after a late fix. A duplicated tab row confuses users picking a store and looks broken. A regression test for this late-fix path is wanted, and the screen needs to behave correctly on that path.

The screen shows channels grouped into tabs in a TabLayout (`sales_channel_list_tabs`). When location permission is granted, it probably waits for a fix and lists the channels without distances if none arrives within the timeout. When `MyLocation` later receives a location, the screen appears to rebuild the list so distances can be shown. My working assumption is that this second population adds the group tabs again on top of the ones from the first pass, instead of replacing them. The fix belongs wherever the tabs are filled. Tabs should be cleared or reconciled before repopulating, so that a refresh is idempotent with respect to tab count. I still need to check that path. An alternative is to ignore fixes that arrive after the timeout, but that throws away useful distance information. The screen should accept the late fix and refresh cleanly.

The test needs to reproduce the exact late-fix ordering. I configure `SalesChannelType` with two channels in two different `Tab` groups, "Lojas" and "Empresas", so the correct answer is two tabs and any duplication shows up as a larger count. I grant both fine and coarse location permission through the Robolectric application shadow so the screen takes the location-waiting path. I open `SalesChannelListActivity` and wait for it, then advance the main looper by 11 seconds so the no-fix timeout has definitely passed. Next I build a GPS `Location` near Rio and hand it to `MyLocation.INSTANCE.setLocation`. Running the host briefly lets the refresh happen, and then I assert that `getTabCount()` is 2.

One edge case concerns state leaking between tests. `MyLocation` holds the fix in a static `location` field. If I leave it set, later tests in this class or elsewhere would start with a fix already present and take a different code path. The test therefore clears that field through reflection in a `finally` block, so the cleanup happens even if the assertion fails. This adds imports for `Field`, `Duration`, `Looper`, `Location`, `LocationManager`, `TabLayout`, `Manifest`, `RuntimeEnvironment`, `shadowOf` and `MyLocation`.

What the test pins down is narrow on purpose: after the timeout and a late fix, there is one tab per distinct group. It does not assert distance text or ordering. Those details may legitimately change, and tying the test to them would make it brittle without catching this bug any better.